Several screens, including the rank income screen, depend on a stored-settings helper that has an unreadable name, `a1`, and read values through an equally unclear `f(...)` call. Readers can't tell that these are key-value preference lookups. The wanted outcome is that every screen and dialog reading stored settings uses a clearly named preferences API, and that behaviour does not change.

Right now RankIncomeActivity gets an injected `a1` instance called `settings`. It calls `settings.f("enablePublicPlatoonSenior")` and compares the result with "1" to choose between showing `onOrderButton` and `showNormalIcon`. The same `a1`/`f` pattern shows up in WelcomeActivity, LoadAggrementActivity, CouponSelectForRepaymentActivity, TransferDialog, the integral-transfer screens and a Robolectric test. That test uses `a1.i(...)` to get an instance. Nothing in those names says they read shared preferences.

I'm replacing the type with `SPUtils` everywhere. I use `getString` for reads and `getInstance` where an instance is created directly. Renaming only this one file isn't enough: the injected type has to match whatever the Dagger component provides, so the provider module probably needs a look as well. The visibility logic and the key string stay exactly as they are. StringUtils.equals still decides which view is visible.

A test should pin down two things. Storing "1" under the key shows the order button and hides the normal icon. Any other value, or no value, shows the normal icon instead. MainTabsTest should keep passing when it reads through the renamed API.